When several of these order-list fragments are alive at once, for example one per project in a pager, they all end up loading orders for whichever project was created or set last. Creating a second fragment silently changes what the first one fetches on refresh and load-more. Each fragment should keep and query its own project id, including after the system recreates it. Separately, when a load returns no more data, the list footer is left in the wrong state. It should go back to its normal state.

Right now the fragment keeps its project id only in the static `projectIds`. Both `newInstance` and `setProjectId` write that static, and every request reads it: the initial `orderList` call, `getData2`, and the delayed `loadData` call for paging. Because the field is shared by the class, the last fragment created or configured decides the project for every live instance. `getProjectId` also returns the static, so callers can't tell which project a particular fragment belongs to.

The fix is to give each instance its own `projectId` field. `newInstance` and `setProjectId` will set it, and the three presenter calls and `getProjectId` will read it instead of the static. I'll keep `projectIds` and keep writing it in both places. Other code may still read that static, and I don't want to break it without checking those readers first. Its comment needs rewording, though: it should say the static is shared and overwritten, and that requests now use the per-instance value.

A plain instance field has one weakness. If the system destroys and recreates the fragment, it uses the no-argument constructor, and the field falls back to an empty string, because `newInstance` is not called on restore. To cover that, I'll save `projectId` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, keeping the current value as the default. A setArguments bundle would also work and is the more usual pattern. Still, `setProjectId` can change the id after creation, and writing it back into arguments at that point is awkward, so the saved-state approach is simpler here. A remaining gap is a fragment that the system restores from a state saved before this change. It finds no saved key and keeps the empty default. That's acceptable.

In the result handling, the branch taken when a load does not signal more data currently calls `adapter.changeState(1)`. I'm changing it to `changeState(0)`, so the footer returns to what I take to be its idle state rather than staying in what is probably the "loading" state. I should check the adapter to confirm what 0, 1 and 2 mean. `isLoading` stays false in that branch as before.

Tests should check three things. First, create two fragments through `newInstance` with different ids and confirm that each one calls `orderList` and `loadData` with its own id, and that `getProjectId` returns its own id. Second, call `setProjectId` on one fragment and confirm the other is unaffected. Third, push a fragment through save and restore and confirm it still requests the right project. A further check should confirm that the adapter receives state 0 when no more data arrives.